Results from running the Tailscale command use different field names (exit code, stdout, stderr) from the other command results in the desktop app. This makes code that reads command results inconsistent. Align the Tailscale result's field names with the others without changing what gets reported.

RealTailscaleProcess builds an ExecOutcome in two branches. When the process is treated as failed, it reports -1. When the child exits, it reports proc.exitValue(). In both branches it first joins the stdout and stderr reader threads with a 1_000 ms wait and then copies the buffered text. Today it passes exitCode, stdout and stderr as named arguments. Code elsewhere, such as the Jellyfin probe's handling of sc.exe results, reads results as code, out and err. I am renaming ExecOutcome's properties to match that, so these named arguments have to follow or the file will not compile. I considered keeping the old names with aliases, but that leaves two names for one thing. The values, the -1 sentinel and the join order all stay as they are; only the labels change.

Every other reader of ExecOutcome probably still uses exitCode, stdout or stderr, and it still needs a look. That includes callers, fakes and tests. A test should pin down that a normal run reports the real exit value and both streams under the new names. It should also check that the -1 branch still carries whatever output was read before it was built.